In AirQualityActivity, the realtime-info load call takes the coordinates in a different form from the hourly air-quality call right below it, and `lastResumeDate` is assigned through needlessly wrapped parentheses. Both make the code harder to read. Behaviour should stay exactly the same.

The guarded block only runs when `cityId` is non-null and non-zero and both `longitude` and `lat` fail `isNullOrEmpty()`. Inside it, `loadRealTimeInfo` gets `longitude.toString()` and `lat.toString()`, while the next line, `loadAirQualityHour`, gets `longitude` and `lat` as they are. Since the guard already smart-casts both to non-null strings, the `toString()` calls only return the same value. Passing the variables directly makes the two calls match. `cityId` still needs `toString()` because it is a number. I should check that `loadRealTimeInfo` accepts non-null Strings. It probably does, given how `loadAirQualityHour` is called.

In the resume path, after the `ReSplashHelper.isReSplash()` early return, `lastResumeDate` is set from `DateUtil.getCurrentDate()` wrapped in parentheses across three lines. I am collapsing that to one plain assignment. Neither edit changes behaviour. No new test is needed beyond the project still compiling and existing checks still passing.